Pipelines built on AbstractPipeline can fail when a subclass creates its VTK objects before the native VTK libraries are loaded, which crashes or throws a link error depending on startup order. Any pipeline should work no matter which class the application touches first.

AbstractPipeline now implements VTKCanvasObserver and keeps a map of ActorManagers plus a PropertyChangeSupport. Nothing in it makes sure the native VTK libraries are present. A subclass often builds vtk objects in its field initializers or constructor. If no other code has loaded the libraries by then, the first native call fails. Whether it works today probably depends on something like VTKCanvas or VTKConvert being touched earlier.

I will add a static initializer to AbstractPipeline that calls VTKConvert.loadLibs(). A superclass's static init runs before any subclass field or constructor code, so every pipeline is covered. Putting the call in each subclass constructor would be easy to forget. Relying on callers would keep the ordering fragile. I assume loadLibs is idempotent, but I still need to check that calling it more than once is harmless. I also need to check what it does when a library is missing. A test should create a minimal subclass as the very first VTK touch in a fresh JVM and confirm its vtk objects construct without a link error.